The test classes describe themselves by job numbers from JOBS.md: "Jobs 1-4 and 10-12", "Job 2's first half", section markers like "// Job 3". A reader has to keep that document open to know what a test class or helper covers. Once the numbering shifts, or the document goes out of date, the comments point at the wrong things. The javadocs, helper comments and section separators should say in plain words what they cover: the start, gallery conversion, camera, purchase, sorting, menu, dialogs. That way the tests stay readable without a side document.

Right now MainJobsTest's class javadoc says it covers "Jobs 1-4 and 10-12 of JOBS.md, from MainActivity as the user meets it". Its tests are grouped under bare separators: "// Job 1", "// Job 2 (and job 12: the rate dialog…)", "// Job 3", "// Job 4", "// Job 10", "// Job 11 (…: ScreensTest)" and "// Job 12". The helper freeConversionsDialog is described as "Job 2's first half". DocumentJobsTest, FileActionsJobsTest and the services test have the same kind of numeric headers. So does convertPhoto in FileActionsJobsTest, which calls itself "Job 2's start". Every one of these depends on the numbering in an outside file. That numbering can drift without anything in the code noticing.

The fix is to replace each number with the name of what the block actually tests, and to get the names from the test methods underneath:
- startShowsToolbarMenuHint… becomes "Start".
- imageToWordFromTheGallery… becomes "Image to Word from the gallery".
- photoFromTheCamera… becomes "Photo from the camera".
- fastConversionsUploadOnlyOncePaid becomes "Fast-conversions purchase".
- sortByNameOrDateIsStored becomes "Sorting".
- menuRestoresPurchases… becomes "Options menu".
- businessExtensionIsOffered… becomes "Dialogs the app raises by itself".

I keep the useful cross-references. The rate dialog after a download is still mentioned beside the gallery block. The pointer to ScreensTest for the purchases and supported-conversions screens stays too, since that tells a reader where to look. The class javadoc becomes a sentence listing the same areas, which is long enough to need a multi-line comment. The other files get the same treatment: "All conversions, the built-in file chooser and sharing into the app", "The actions on finished, in-progress and failed rows", and "The services' background runs…". I also reword the "Job 2's …" helper comments to "A gallery conversion's …".

I considered keeping the numbers and adding names next to them. I decided against it, because the numbers would still go stale and would only add noise. The class names themselves (MainJobsTest, DocumentJobsTest, FileActionsJobsTest) still contain "Jobs". Renaming the classes would touch build and run configuration for little gain, so they stay as they are.

This is a comment-only change, so no test behaviour changes and no new test is needed. The one thing to check is that nothing references these comments. After the edit, I should search the test sources for any remaining "Job N" wording so that none of the old numbering is left behind.